The add-address screen shows the literal word "null" when it opens blank. Also, saving with a name and phone but no region should be refused with "请选择区域". The current checks don't cover either case. Users shouldn't see stray "null" text, and addresses need a region.

The test for AddressTest opens AddressListActivity from settings, then AddAddressActivity via the bottom button, and goes straight into the existing validation path. That path fills a blank name and then expects "请输入收货人姓名". Nothing checks what a fresh, empty form displays. Some text field is probably bound to a value that is unset for a new address, so Java's string concatenation renders it as "null". Nothing checks the region rule either.

I want the test to pin both down before the existing fill-based checks. First, it scans all on-screen texts of the form root and asserts none contains "null". Then it types only the recipient name and phone, leaves the region unpicked, taps 保存, and expects the toast "请选择区域". So the region check has to fire once name and phone are filled. The activity code that builds the initial labels and the save validation still needs a look. The empty-state labels should fall back to blank or a hint.